The binding classes' four-argument `inflate` methods wrap the result of the generic `DataBindingUtil.inflate` call in an explicit cast that adds nothing. This clutters the code and likely draws redundant-cast warnings. The cast should go, with behaviour unchanged.

In `ActivityMsgBinding`, the `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<ActivityMsgBinding>inflate(...)` and then casts the result to `ActivityMsgBinding`. The call already names the type argument, so the value probably has that type already and the cast is a no-op. The same pattern probably appears in many sibling binding classes, such as `ActivityBusFlowBinding`, `ActivityPurchaseBinding` and `DialogSkuCheckBinding`. I plan to clean them all the same way rather than leave some inconsistent.

I considered removing the explicit type witness and keeping the cast, but the witness is what makes the cast unnecessary, so I keep the witness and drop the cast. The layout id, the root, `attachToRoot` and the binding component all pass through as before. The annotations stay as they are, including the differing `@Nullable`/`@NonNull` on the root and component parameters across classes. A compile check across the touched classes, plus any existing test that inflates a binding, should confirm that nothing changes.